Several classes in the delivery code write fully qualified type names inline, such as dev.quamerel.minecraft.core.api.CommandRun, CommandPage.SlotWait through its full package path, java.util.concurrent.atomic.AtomicBoolean, java.time.Instant and java.util.HashMap. This makes field declarations and constructor signatures long and hard to read, and it hides what each class depends on. The code should use ordinary imports and short type names throughout, including in CommandPoller's fields and constructor. Behaviour must stay exactly the same.

In CommandPoller, the runSync field and the onNeedSlots field spell out dev.quamerel.minecraft.core.api.CommandRun and dev.quamerel.minecraft.core.api.CommandPage.SlotWait, and the constructor parameters repeat those long names. The busy lock is declared with java.util.concurrent.atomic.AtomicBoolean on both sides of the assignment, so it wraps onto two lines. Nothing about the logic needs qualification. There is probably no name clash here, so the long names are noise.

The fix is to import CommandRun, CommandPage and AtomicBoolean and then use the short names. I will keep CommandPage.SlotWait as a nested reference instead of importing SlotWait directly, so it is still clear which class the type belongs to. This also matches how DeliveryEngine already names it in warnSlots. The same cleanup goes into DeliveryEngine: imports for AtomicBoolean, HashMap, Collections, HashSet and Collectors, and short Instant and ArrayList names. BuyCommand's tab completion uses a qualified java.util.ArrayList and gets the short name too. In CommandPage, the convenience constructor can call J8.list() with no arguments instead of building an empty SlotWait array, and its doc comment should stop mentioning the array. That relies on J8.list being varargs, and an empty call still has to infer List<SlotWait>. I need to check that it does.

Before importing CommandRun and CommandPage into CommandPoller, I need to confirm that no other type in its package or among its existing imports has the same simple name. I also need to check that none of its imports already exist, so I don't create duplicate or unused imports. Since nothing behavioural changes, the existing tests should pass unchanged. The one thing worth pinning down is that a CommandPage built with the two-argument constructor still returns a non-null, empty needSlots.